The group requests admin screen only has a test proving that the header entry opens the right screen with the right title and fragment. Nothing checks that it actually loads anything. A group owner who opens it should see the groups they manage that have join requests waiting, listed by name. Without a test that signs in as an owner and checks the list against a backend, a broken request flow could go unnoticed.

Today the activity test only starts the screen from a host and asserts the title string and that a GroupRequestsAdminFragment sits in the content container. It never talks to a backend and never signs anyone in, so it can't tell whether the fragment loads the managed groups. I want a second test that signs in as an owner, opens the screen and waits until a known group name, "Slow Cinema Club", is on screen. For that the test class needs a local stub API for each test: start LocalApi against the Robolectric application in a @Before, keep the port, and stop it in an @After so servers don't leak between tests or collide on ports.

Signing in is probably needed by other group tests too, so I'd rather put it in a shared GroupTestSupport helper than inline the token or session setup here. The helper still has to be written, and the stub data needs a user "bram" who owns that group with pending requests. The load is asynchronous, so the assertion goes through BaseScreens.waitWithClock rather than checking right after opening. That way the test pins down that real data shows up, and it doesn't depend on timing. The existing header test stays as it is.